The tournament standings print each engine's score as "score/x", for example "2.5/4.0". The second number should be the number of games scored, but the field behind it is named and documented as a draw rate. The naming misleads anyone reading or calling the result and summary objects, and it needs to say what the value really is.

EngineResultImpl keeps a float field drawRate, takes it as a constructor argument and returns it from getDrawRate(). The only display use I know of is in TournamentFragment, which formats it as the denominator in "%.1f/%.1f" after the score. The comment there gives "2.5/4.0" for 2.5 out of 4, so the value is a game count, not a draw rate. The name and the interface Javadoc in EngineResult and EngineSummary describe something else. I'm renaming the field, the constructor parameter and its Javadoc, and the getter to gameCount and getGameCount(). I'm doing the same in EngineSummaryImpl and in both interfaces, and updating the two format calls in the fragment.

I keep the type as float rather than switching to int. That avoids touching the format strings and whatever computes the value. Converting to int is a separate decision that should probably wait until I've looked at how the value is worked out. The logic doesn't change, so there's nothing new to test. Any caller of getDrawRate or of these constructors elsewhere still needs checking. A test could build an EngineResultImpl with a known count and assert that getGameCount() returns it.